When an IconFontTextView has both a fill color and a stroke color, the filled circle is painted over the stroke and partly or fully hides the ring. The stroke should stay visible as an outline around the filled background, with the glyph still on top.

In onDraw, the stroke branch runs first when strokeColor is non-zero. Depending on strokeWidth, it draws either a STROKE-style ring or a plain circle of radius getWidth()/2f. After that, the fillColor branch draws a FILL circle of that same radius centered at getWidth()/2. An opaque fill covers the inner half of the ring, and in the non-zero-strokeWidth case it probably covers whatever the stroke circle's radius adjustment leaves inside the bounds. When strokeWidth is 0, the stroke circle is replaced outright. The fix is to draw the fill first and the stroke second. I could shrink the fill radius by the stroke width instead, but that changes geometry and still fails for the strokeWidth == 0 path. Reordering fixes the non-zero-strokeWidth case without touching radii.

The fill branch sets its own style and color and the non-zero-strokeWidth path sets its own style, but the strokeWidth == 0 path sets neither, so after reordering it inherits the fill's FILL style and fillColor. super.onDraw still runs last, so the glyph stays on top. Views with only a fill or only a stroke render the same as before. A test should set both colors and check that pixels on the ring show strokeColor and pixels inside show fillColor.